The login screen's privacy-policy text view has an id in the layout, but the login binding gives no typed handle to it. The screen code therefore cannot reach that view through the binding to wire it up, for example to make the privacy link tappable. The binding also gives no way to read back the sign view and view model once they are set. Both should be available from the binding.

Today ActivityLoginBinding exposes the login button, the account and password edits, the change button and the agreement checkbox. Its constructor takes exactly those views. The impl passes sViewsWithIds as null and maps 9 bindings (indices 0 to 8). Because of that, a view identified only by R.id.tvPrivacy is never collected into the bindings array, so there is nothing to hand to a field. I'll add a non-null TextView field tvPrivacy and extend the constructor to accept it. On the impl side, I'll register the id in sViewsWithIds at index 9, raise the mapBindings count to 10, and pass bindings[9] cast to TextView. The 8 passed to super is the observed-field count and must stay as is; the existing comment warns that the two counts must not be swapped. The field is typed as a plain TextView rather than AppCompatTextView to match how the impl casts it.

I'll also add nullable getters getSignView and getViewModel that return mSignView and mViewModel. Setting null through the setters should simply round-trip as null. Any other callers of the base constructor probably need the new argument too, which still needs a look. A test should inflate the layout and assert that tvPrivacy is non-null and is the view with that id, and that each getter returns what was set, including null.